The topic page test only covers a fresh launch. Rotating the phone, or any other configuration change, rebuilds TopicMainActivity. After that the tab lists, such as the latest-posts list, may come back empty or be built from scratch instead of being restored. The topic test should also cover recreation and confirm the latest list still shows its two posts afterwards.

Right now the topic test follows the intent from the clicked hashtag span and immediately calls get() on the controller that AppTestSupport.follow returns, so the controller is thrown away. The test then checks the app bar texts and that the TopicShishiFragment list settles on the two "#春耕#" posts. Nothing exercises what happens when the activity is destroyed and rebuilt. A config change is a common source of pager bugs. Fragments restored by the FragmentManager can end up detached from the adapter, or a duplicate fragment gets added, and the visible list comes back empty. I want the test to catch that.

To do that I keep the ActivityController<TopicMainActivity> in a local, which needs the Robolectric controller import. At the end I call page.recreate().get(), which goes through save-instance-state and a new activity instance rather than a second launch. On the new activity I look the list up again through the same list(…, TopicShishiFragment.class) helper and wait with idleUntil until it holds two items. I must not reuse the old RecyclerView reference, because it belongs to the destroyed instance. Checking the count is enough to pin restoration. The exact content order is already asserted before the turn, and repeating it adds little.